The injector methods for BatchTransferActivity are misnamed. injectHelper sets the analytics logger, and injectRepository sets the response handler. The names do not say which field gets set, which makes the injection code hard to read. Each method name should match the field it sets.

BatchTransferActivityInjector has static setters that write straight into package-visible fields. injectHelper stores an AnalyticsLogger in analyticsLogger, and injectRepository stores a ResponseHandler in responseHandler. Neither checks for null. "Helper" and "repository" are unclear names, and the same mismatch turns up in the other activity and fragment injectors. I am renaming the methods to injectAnalyticsLogger and injectResponseHandler so each names the field it assigns. I am changing only the names. The bodies, the null handling and the field visibility stay as they are. The parameter names helper and repository stay for now. They are local, so they don't affect any caller.

Every call site has to move with the rename. The main one is probably the generated-style component that calls these injectors, DaggerApplicationComponent, and the batch transfer call there still needs a look. The sibling injectors get the same renaming. A test should call each renamed method and confirm that the matching field holds the passed value, including null.